AuthDomain does not compile against the shared coroutine helper. Its executeCoroutine calls still pass the old `runnable`/`onFailure` argument names, which the helper no longer accepts. The auth flows need to build again, and registration and login must keep reporting failures as OnError exactly as they do today.

In registerUser and loginUser, AuthDomain calls executeCoroutine with `runnable` for the work and `onFailure` for the error handler. The shared helper's parameters appear to be named `body` and `onError` now. BaseFragment and PrescriptionsDomain already call it that way, so these two named arguments probably no longer resolve. I'll rename them to `body` and `onError` and leave the lambdas alone. Both still forward onResult to the repository and wrap the failure's message in ParseResult.OnError. loginUser still emits OnSubscribe first.

I could switch to positional arguments, but named ones match the rest of the codebase and make it obvious which lambda handles errors. AuthRepository's own handler becomes `onFailure` on checkNetworkStatusSuspend, which is a separate API, so nothing changes in this file because of it. A test should check that a thrown exception reaches onResult as OnError carrying its message, and that login emits OnSubscribe before any other result.